When a plugin fails to load, the error page offers a tap to retry, but the code that handles that tap has no shared way to ask a presenter to load its plugin again. The plugin loading presenter should support such a retry, so that a tap on the error page actually retries the failed step.

Today LoadPluginPresenter has downloadPlugin(action). For "action_plugin_info" or "action_plugin_download" it starts DyncPluginDownloader's downloadPluginInfo with mPluginId and mPluginVersion. Install failures are not meant to be retried. The fragment's onError hangs a LoadPluginClickListener on the error view with the failed action. That listener probably should not depend on this concrete presenter. I want a small interface with a single retry call that takes the failed action, and I want the presenter to implement it. The listener, or any other plugin screen, can then use the interface.

I keep downloadPlugin as it is and make the new retry method only delegate to it. That way any existing callers of downloadPlugin keep working and the action filtering stays in one place. I do not rename downloadPlugin or copy its logic. I still need to check that LoadPluginClickListener calls the interface method.

A test should check that a retry with the info or download action reaches downloadPluginInfo with the presenter's plugin id and version and false. It should also check that an install action is handled exactly as downloadPlugin already handles it.